The picker fragment hard-codes the main dispatcher wherever it starts a coroutine: settings loading, waiting for settings, opening the image picker, and starting the task. So there is no single place to control where that work runs, for example in tests. Its two catch blocks, around file-name lookup and unique-name generation, also report errors differently from the logging we want. When a single image is shared in, it takes a separate static route instead of the normal add-files path. I want one shared dispatcher across the picker, consistent exception logging, and shared single images added like picked ones.

Right now the picker fragment starts coroutines on Dispatchers.Main in four places. The first is the one-time settings load, which is guarded by `viewModel.settings.loaded`. The second waits for `settingsViewModel.settings.loaded` to become true. The third is `launchImagePicker()`, which is guarded by `premiumViewModel.launched.getAndSet(true)`. The fourth is the detached `CoroutineScope(Dispatchers.Main + FileUtils2.logger)` that runs `util.startTask()` and deliberately outlives the fragment. Each site picks its dispatcher on its own, so swapping the dispatcher means touching all of them. The two catch blocks call `FileUtils2.reportError(e)`. One wraps the display-name lookup, which for `content://media/picker/` URIs tries the media name first and then the document name. The other wraps unique-name generation.

I'll give the fragment a single source for its dispatcher. I'll import `FileUtils2` under the alias `Utils` and use `Utils.dispatcher` at every launch site, plus `Utils.dispatcher + Utils.logger` for the detached task scope. The catch blocks will call `Utils.logException(e)`. I considered injecting a dispatcher into the fragment instead. But the fragment already depends on `FileUtils2` for `toMediaUri` and the logger, so reading the dispatcher from the same object keeps the wiring where it already is. I still need to check that `dispatcher` and `logException` exist on `FileUtils2` with the shape I expect. The dispatcher probably defaults to Main in production.

The alias has a catch. In Kotlin, an aliased import hides the original name in that file, so every `FileUtils2.` reference here has to become `Utils.`, including `toMediaUri` and `logger`. Dropping the `Dispatchers` import likewise forces every `Dispatchers.Main` out, which is useful: the compiler will flag any site I miss. `FileUtils` (without the 2) stays as it is for `getFileSizeText`. I'll also move the `navArgs` import back into order next to the other androidx imports.

In the extension file, `loadIntentFiles` currently sends a single shared image through `PickerFragment.onUriPicked(this, imageUri)`. I'll have it launch `addFiles(listOf(imageUri), true)` on `viewLifecycleOwner.lifecycleScope` with the file's `scope` context, so a shared single image takes the same path as picked ones. What `scope` is there, and what the boolean argument means to `addFiles`, still need a look. Single mode must still return right after this and never read the shared-URI list. I'll also alias `ActionOnlyNavDirections` as `NavAction` in that file to shorten the two `addTaskListener` calls. Those catch blocks keep using `FileUtils2.reportError`, and I'll leave them alone.

Some behaviour has to survive the change. Settings must still load only once, even when the view is recreated, because the `loaded` check runs before the launch. The picker must still open at most once because of `getAndSet`. The task coroutine must keep running after the fragment is destroyed, since its scope isn't tied to the fragment, and it must keep the logger in its context. Name lookup must still fall back to the document name when the media name is null. When it throws, the fallback `fileName` must still be used for the unique name.

For tests, I want to install a test dispatcher through `Utils` and check several things. Settings load once across two view creations. `launchImagePicker` runs once across repeated calls. `startTask` runs on the supplied dispatcher. A throwing name resolver reaches `logException` and still yields an entry named `fileName`. A single shared image in single mode produces exactly one picked entry and nothing from the multi-URI list.